The attribute box renderer uses cryptic local names, wf2 and hf2, for the outer frame's width and height. The same names appear as parameters of the cross-drawing helper. A reader has to trace the arithmetic, or rely on trailing comments, to learn that these are the frame dimensions shared by the box, the drop shadow and the prohibited-attribute cross. Please rename them so that the code says what they hold. The rendered output must stay exactly the same. This is a readability cleanup, alongside similar renames elsewhere in the diagram code.

In the attribute box layout, ww2 holds the inner width: the larger of the label width and settings.minWidth - 2. wf2 is then 1+ww2+1 and hf2 is 1+label_height+1, which is the inner area plus a 1-pixel frame on each side. When a property table is present, wf2 is reset to 1+ptl.baseWidth+1 and hf2 grows by ptl.baseHeight. Both values feed DiagramShapes.createBox, drawCross and DiagramShapes.createDropShadow. Only the comments "frame width" and "frame height" reveal what they mean.

I'm renaming them to frameWidth and frameHeight throughout the method. The static helper drawCross also takes parameters named wf2 and hf2, so I'm renaming those the same way, which keeps the caller and callee reading alike. Its body computes x = frameWidth - 1 and y = frameHeight - 1 and draws both diagonals from pixel 1 to those values, as its Javadoc already says. I'm leaving the uppercase X and Y parameters and ww2 alone. Renaming those too would widen the cleanup without a clear gain, though ww2 is probably the next candidate. label_height and label_width keep their underscore style here, so I'm not normalising naming conventions in this pass.

This is purely a renaming. Every assignment, condition and call keeps its arithmetic and argument order. useKind == 0 still controls the box's optional style, useKind == 2 still draws the cross, and the fixed marker still goes at label_height. Both names are locals or private parameters, so no other code depends on them. I only need to make sure that every occurrence changes, so that none of the old names is left unresolved, and that neither new name shadows a field. The similar renames in the value handler (value2 to text) and in DiagramNode.layoutText (margin2 to indent) follow the same idea and are independent of this one.

Since behaviour must not change, any existing rendering tests should pass untouched. If a test is worth adding, it should pin the frame geometry: for an attribute with and without a property table, the box and drop shadow get the same width and height, and for a prohibited attribute the cross endpoints sit at one less than those dimensions.